The equity exchange screen has fallen out of step with the rest of the app. It still reads the phone and verification-code fields under old binding names and declares its view model the old way. It also opens the payment page through an entry point the other screens no longer use. The result is that the screen no longer builds against the current layout, base activity and payment page. It should work with all three again. Its behaviour must stay exactly as it is today, so the bind-phone and claim-benefit flow keeps working and can be tested.

EquityExchangeActivity reads the phone from mBinding.phoneInput and the SMS code from mBinding.passwordInput. It overrides viewModelClass as a property. After a successful bind it opens the payment page with PayActivity.start. LoginActivity and FeedbackActivity are being moved onto the same contract. LoginActivity now reads edPhoto and edPas, and FeedbackActivity supplies its view model through getViewModelClass(). The login tests drive edPhoto and edPas and open the payment page with PayActivity.launch. So the shared layout ids and the BaseMvvmActivity contract are probably now edPhoto, edPas and an overridable getViewModelClass() function, and PayActivity's entry point is launch. Against those, this activity no longer compiles.

I could rename the ids back in the layout, or keep a compatibility alias in the base class. Both would split the naming across screens and break the other activities and tests that already use the new names. Updating this file's call sites is the smaller, consistent fix. The name edPas is unclear for what is really the SMS code field, but it is the name the project uses.

The logic must not move. A code is requested only for an 11-character number. Binding needs 11 characters plus a 4-character code, and anything else only toasts. When the countdown ends, the button is re-enabled only if the field still holds 11 characters. The success dialog's "立即领取" still passes FUNCTION_PAGE_TO_PAY and "bind". Other code may still use the old names, so that needs checking.

A test should pin down three things. A short number sends no code. An 11-digit number disables the button during the countdown. A bind with the right code shows "绑定成功", and confirming it starts PayActivity.